ScopedProvider implements an opaque interface named yo.a_2, and its wrap method returns that type. Readers cannot tell what contract it honours, and callers that expect a standard javax.inject.Provider cannot use it directly. It should openly present itself as a javax.inject.Provider.

Today ScopedProvider implements yo.a_2, its wrap(ScopedProviderSource) returns yo.a_2, and get() is annotated as overriding yo.a_2. The semantics are plain provider semantics. get() calls the delegate at most once and caches the result. UNINITIALIZED is the sentinel for "not yet fetched", so a cached null still counts. That contract is what javax.inject.Provider describes, so I am naming the real interface rather than adding an adapter or a second wrapping layer.

The class body stays as it is. wrap still returns an already scoped source unchanged, and get() keeps its caching logic. ScopedProviderSource has to extend javax.inject.Provider too, because wrap returns the source itself in the instanceof branch. Implementors such as AppRemoteConfig then need to use Provider as well. Any other code that still uses yo.a_2 needs a look. A test should check that wrap returns a javax.inject.Provider, that get() calls the delegate only once and returns the same instance, and that it caches a null result.